The "my gifts" list in the shop shows each gift's name and its claim button, but the gift's picture never appears in the row's image slot. Users should see the gift picture alongside its name so they can recognise what they won. The shop test covering the gift list should also confirm that the picture actually loads.

Right now the my-gifts rows get the gift name ("蓝牙耳机") and the "立即领取" action, and the test `myGiftsListedAndExpiredSessionLogsOut` checks only those texts. The `shop_imageview` in each row is left empty, so no picture ever shows. The fix belongs in the gift list adapter and the loading code in the other files, which should fetch the picture from the server and bind it into the row's ImageView. I still need to look at how the test server serves images and how the other shop rows already load theirs, so the gift rows can reuse that path.

For the test, I find the ImageView by `R.id.shop_imageview` on the first gift row and wait until `getDrawable()` returns non-null, because loading is asynchronous. Robolectric's legacy graphics mode probably would not decode real image bytes. So I annotate only this test with `@GraphicsMode(NATIVE)`, which keeps other tests unaffected. The test should pin down that a drawable arrives after the row's texts appear and before the session-expiry part of the scenario runs.